On the campaign rebate screen, a transfer response or a rebate-list response that fails to parse gives the user no feedback at all. Also, when a chosen period has no data, the previous period's rows remain visible. Users should be told what happened, and stale rows should disappear.

Both network callbacks in MineCampaignFanli parse the JSON reply inside a try block. Their catch for JSONException only prints the stack trace. If the transfer reply is malformed, the user sees nothing and cannot tell whether money moved. If the list reply is malformed, the screen just sits there. For the transfer case I show a toast saying the result is unknown and asking them to check their balance later. I don't claim failure, because the server may have completed the transfer. For the list case I show a toast saying the data could not be parsed and asking them to retry.

The other problem is the branch where errCode is "0" and ret is "false". It shows the "no data for this period" toast but leaves lv_fanli bound to the old adapter, so earlier rows stay visible under a message that says there are none. Setting the adapter to null before the toast clears the list. I need to check that nothing else reads lv_fanli's adapter afterwards and expects it to be non-null. A test should cover switching from a period that has data to one without, and should also feed malformed JSON to both callbacks and check that the toasts appear.